ReadOnlyMap2 and the read-only set and collection wrappers currently implement opaque, single-letter in-house interfaces (u4.d, u4.e, u4.b) instead of the standard kotlinx.collections.immutable types. Callers such as the form Question classes can't treat these wrappers as ImmutableMap, ImmutableSet or ImmutableCollection. The map wrapper and its keys, values and entries views should expose the kotlinx immutable interfaces, keeping their read-only behaviour unchanged.

ReadOnlyMap2 wraps a Map and forwards every read (containsKey, isEmpty, size and the rest) to a private delegate. Its keys, values and entries views are wrapped once at construction, so they track the underlying map live. Right now the class claims com.valsafen.android.internal.u4.d, keys and entries are typed as u4.e, and values is typed as u4.b built from ReadOnlyCollection. What those single-letter names stand for is unclear. The form model is moving to ImmutableList and ImmutableSet from kotlinx.collections.immutable, and ReadOnlySet is moving onto ImmutableCollectionAdapter with ImmutableSet. So the map has to follow, or its views will no longer match the types everything else expects.

I'll make ReadOnlyMap2 implement kotlinx ImmutableMap and retype the views. keys and entries become ImmutableSet through ReadOnlySet. values becomes ImmutableCollection. For values I'll use ImmutableCollectionAdapter directly instead of keeping ReadOnlyCollection, since ReadOnlySet no longer extends ReadOnlyCollection and an extra in-house wrapper adds nothing. The equals and hashCode comments say they defer to the wrapped map, and that contract must hold. Other users of the u4 and k01 types probably need migrating, and whether ReadOnlyCollection can be deleted still needs a look. Tests should check three things. A change to the backing map must show through keys, values and entries. The wrapper must compare equal to a plain map with the same contents. No view may allow mutation.